When a page load fails or finishes on the Mehndi list screens (the image and video category lists and their two tabs), several places each repeat the same handful of view updates: stop the pull-to-refresh spinner, hide the progress or loader views, and show the retry or empty view only when nothing is listed. These copies can drift apart. The end-of-load state should be decided in a single place per screen layout, so that the success and error paths always agree.

Right now RequestErrorListener handles the end of a failed request case by case. For CatImgActivity (23) and CatVideoActivity (25) it clears `loading`, stops `swipeRefresh`, hides `bottomProgress` and `progressCenter`, and sets `retryView` visible only if `items` is empty. For ImgFragment (24) and the VidFragment default case it stops `swipeRefresh`, hides `loadingView`, and shows `emptyView` only when `items` is empty. CatImgResponseListener and CatVideoResponseListener repeat the activity version almost word for word. Because the steps depend on the binding (the activities use ActivityBinding and the fragments use ListScreenBinding), I want one `endLoading(boolean empty)` on each binding class and not a shared static helper. A static helper would need to branch on the binding type again. With the method on the binding, each caller only says whether its list is empty.

The `loading = false` flag lives on the activity, not the binding, so it stays in the callers. After this, RequestErrorListener no longer needs the `android.view.View` import. The same goes for the two response listeners. While I am in ActivityBinding I also point `inflate` at activity_cat_video, the layout both screens share, and correct its doc comment. Tests should pin down the resulting state after a successful load and after a load against a dead backend. They should check that the spinner is stopped and the progress views are gone. They should also check that the retry or empty view shows only when the list is empty and stays hidden when earlier items remain.